Screen setup callbacks that only need to turn the state layout on or off currently have to work with the whole content view builder. That builder is tied to the fragment instance and its binding type, and exposes header and content fields they should not touch. Give them a narrower, non-generic type for that one switch.

Today ContentViewBuilder is an inner class of BaseFragment<VB>. It holds headerView, withStateLayout, headerInflater, contentView, a private container and contentInflater. Because it is inner and generic through VB, any callback that names it must carry the fragment's binding type and can reach every field. The doc comment says buildContentView reads only withStateLayout, headerInflater and contentInflater, so the state layout flag is the only piece a screen's setup really needs.

I will move withStateLayout into a small open nested class, Options, that is neither inner nor generic, and make ContentViewBuilder extend it. Code that reads builder.withStateLayout keeps working through inheritance, and the default stays false. I prefer an open class over an interface because the interface would make the builder re-declare the property and its default. Callers that currently take the builder type probably need a look. A test should pin that the flag still defaults to false and that setting it through an Options reference changes what buildContentView sees.